MultiTaskLambda still carries branches that nothing in the app ever reaches: the fragment-navigator transition cleanup (task 13) with its dedicated constructor, and the offer-paging and profile-layout builders (tasks 16 and 17). They keep unneeded navigation and layout types tied to a class the app does use. I want them out of the compiled class but kept nearby for reference.

Today MultiTaskLambda dispatches on taskId in invoke(). Task 13 reads an AnimationTarget, a Fragment and a TransitionTracker, logs through FragmentNavigation.isVerboseLoggable() when verbose, and removes the transition from the tracker. Only the four-argument constructor sets taskId to 13, and it never stores its navigator argument. Tasks 16 and 17 build a TransformFlow from two MutableValue reads and a page-count function, and a ProfileLayout from a LazyValue3, a ProfileNavigator and a LayoutScope. None of these is wanted by the app, and they drag in those types. The same cleanup is already happening for ContentLambda3's kind-0 branch, which moves into a parking file that states it is kept out of the build, so I follow that pattern rather than commenting code out in place or deleting it outright. The 13/16/17 bodies and the task-13 constructor move verbatim into this holding file next to the existing branch 10 fragment.

Before I move them I still need to confirm that nothing calls the four-argument constructor and that nothing else sets taskId to 16 or 17. Otherwise invoke() would quietly fall through for those ids. Neighbouring branches such as 14 and 18 must stay untouched. A test should check that MultiTaskLambda still builds, that the remaining task ids return what they did before, and that the build does not need FragmentNavigation or ProfileLayout for this class.